Encrypting or decrypting a video hangs when the input stream reports no available bytes, as channel- or socket-backed streams do. Decryption also gives callers no way to tell whether it worked, so a cut encrypted file looks like success. Both should work reliably.

Both encryptVideoFile and decryptFile size their read buffer from is.available(). That value is only an estimate, and a channel's stream reports 0. With a zero-length buffer, each read probably returns 0 and the loop never reaches the end. I will keep available() as a hint but floor the buffer at 8192 with Math.max. Ordinary file streams reporting at least 8192 bytes keep the size they get today, and streams that report nothing still make progress. I prefer this to trusting the length parameter, which callers may pass inaccurately.

decryptFile is void and swallows IOException. A truncated ciphertext probably fails at the final block inside CipherInputStream, and today that failure disappears. I will mirror encryptVideoFile and return ok, set only after flush and close succeed. Existing callers still compile, but they should be checked so they act on the result. Tests should cover a round trip through Channels streams with a timeout, and a file cut by a few bytes that must return false.